The clip method in PicZoom, getClipPic, uses the opaque local names m, b1 and b. This makes it hard to tell which bitmap is the scaled intermediate and which is the returned crop. It also makes the guard that skips recycling the source bitmap easy to misread. The locals should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability pass over similar names.

Right now getClipPic builds a Matrix named m and scales it by scale. It creates b1 from bit over pw by ph through that matrix. Then it cuts b out of b1 at the frame offsets clipRect.left-cx and clipRect.top-cy, sized PIC_WIDTH by PIC_HEIGHT. The only tricky bit is the cleanup. createBitmap can hand back the source itself when the scale is 1, so b1 is recycled only when it is not bit. Recycling it in that case would destroy the caller's image. With names like b and b1 sitting next to bit, it is easy to recycle or return the wrong one. So I'm renaming them to matrix, scaled and clipped, which says what each one holds.

This is a pure rename. The createBitmap arguments, the Debug.i logging, the identity check and the return value all stay as they are. I'm not restructuring the method or adding a try/finally, because the point is readability with no change in behaviour. No other code should depend on these locals, since they are method-scoped. The same kind of renaming is going into other classes alongside this one. A test should check that at scale 1 the source bitmap is still usable after the call. At other scales, the returned bitmap should be PIC_WIDTH by PIC_HEIGHT and the scaled intermediate should be recycled.